On the slot machine, tapping the LINES minus button while the reels are still turning changes the number of active lines in the middle of a spin. A spin should pay on the lines that were set when it started, so line changes should have no effect until the reels stop. A regression test should cover this.

The slot machine probably handles the line buttons without checking whether a spin is running. If so, lineMinus can lower noLines after startButton has set the reels moving, and the payout would then be worked out on a line count the player never bet on. I key the test on the spin state, the "moving" flag, rather than on buttons being disabled visually, because the count that pays is what matters. Whatever the game code does on that tap still needs a look alongside this test.

The test opens the lobby, starts a SlotMachine on the first game and renders one frame. It reads noLines by reflection and taps startButton under a Clock until "moving" is true. Then it taps lineMinus and asserts that noLines has not changed. lineMinus is the right button to press because it would visibly lower the count. The test follows the tap and field helpers that the other game tests use, and it needs only the MyButton import to cast the buttons.